Layout IDs across fragments, activities, popups and adapter view holders are looked up through a separate holder class, `ResourceIds.Layout2`, instead of the app's generated resource class. Point every layout lookup at the standard `R.layout` entries so the codebase uses one consistent, conventional resource path.

Right now `GbpWithdrawFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_gbp_withdrawal`, and many other screens do the same. Examples are the `setLayout()` overrides in activities, `getImplLayoutId()` in the `BasePopupView2` dialogs, and the view holder constructors in the member benefit adapters. Why the layout IDs sit in that separate holder is unclear. The data-binding classes and the build generate `R.layout`, so referring to it directly removes a layer that can drift out of sync. I'll swap the import to `com.cynetia.baneks.R` and return `R.layout.fragment_gbp_withdrawal`, keeping the same layout names so each screen still inflates the same XML.

Other files need the same swap, including the fully qualified references in the adapters. The adapters cast `mBinding` to a specific binding class, so the layout each holder names must stay identical or the cast throws. Once no references remain, `ResourceIds` probably becomes dead and should be checked. A test should inflate a few of these screens and confirm that the expected binding type comes back.